Across the app, the results of findViewById get explicit casts to their view types, such as ImageView, LinearLayout, RelativeLayout and others. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In the adapter's createHolder, the check-box ImageView, the is-up LinearLayout and the up-arrow ImageView are each fetched with holder.itemView.findViewById and then cast by hand. The dialogs, QrCodeActivity and HallFoodOrderActivity follow the same pattern. Those casts made sense when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is just noise that lint flags. I'll strip the casts and keep the declared local types and the field assignments as they are. Inference then still gives each one its correct type.

The main edge case is anywhere the result isn't assigned to a typed variable. A chained call, for example, has no target to infer from, so those spots would need a check before I touch them. Every place I'm changing is a plain typed assignment. Runtime behaviour is identical, and a successful compile plus the existing UI flows are enough to verify it.